The support email rating test checks that a chat's CSAT rating reaches the backend, but it ignores what the user sees in the dialog. It starts rating as soon as the dialog exists. It never checks that the dialog names the agent who answered, that the star bar shows five stars with each drawn once, or that the submit button on the feedback screen reads "Send". The test should set up an answering agent and wait until the agent's name appears before rating. It should then check the star bar and the button label, so that regressions in the dialog get caught.

Right now the rating test ends a chat through `endChatFromScreen` and builds `UjetCsatActivity` from the result. It waits only until `dialog.dialog` is non-null, sets the `RatingBar` to 4, fills in the feedback text and clicks `ujet_rate_button`. The dialog can exist before its agent header is filled in, so the test rates something the real user would not yet see. Because it asserts only on the stored rating, a broken agent name, a doubled star drawable or a wrong button label would all still pass.

For the agent name to mean anything, the service's chat has to name an agent first. I add an "agent" object to `backend.service.chats[chat.id]` under the service lock before ending the chat, with id 7, first name "Avery" and an avatar URL under `backend.url()`. I build it with Gson's `JsonParser.parseString`, because the chats hold JSON and this keeps the fixture close to what the service returns. The avatar URL points at the local backend. Whether that path is actually served, or whether a missing image matters, still needs a look. I then replace the wait on `dialog != null` with a wait for the `ujet_agent_name` TextView to read "Avery". That matches what an end user sees before tapping stars. A null dialog or missing view makes the text "null", so the wait simply keeps going rather than crashing.

For the stars, I check that the bar's width equals five times the progress drawable's intrinsic width. A bar that drew each star twice, or a different count, would then fail. This depends on Robolectric laying the view out with real measurements, and I'm only probably right that `setup()` plus idling gets it there. If the width is zero while the drawable's intrinsic width is not, the assertion fails loudly rather than quietly passing. For the button, I take the `FancyButton` once, assert its text is "Send", and then click it. The label check then refers to the same view that submits the rating.

The existing checks on the `CsatSuccessDialogFragment` and on the stored rating stay as they are. The test should pin down the agent name, the star count and width, the button label and the rating that arrives. It also has to keep restoring the surveys it takes out of `support`.